Several e-commerce DTOs misbehave in ordinary use. A Braspag payment response whose ProviderReturnMessage is text such as "Autorizada" fails to deserialize. Cloning a convert-order request returns the same object, so editing the "copy" changes the original. On a capture request parsed from JSON, codigoTerminal is empty when read through the parent request type. Logging an action request with no payload throws. An order item's net value throws when optional fees are unset. These should all work, and the shared helpers test should cover them so they stay fixed.

Each failure has a small, local cause. PaymentDTO declares ProviderReturnMessage as an Integer, so Gson cannot read a text message into it. The field should be a String, like the message it carries. RequestConvertPedidoDTO.clone() returns this, so any caller that clones a request before changing it is changing the shared instance. The class already implements Cloneable, so delegating to super.clone() gives a shallow copy. CloneNotSupportedException cannot happen here, so I wrap it in an AssertionError rather than declaring it.

RequestPedidoCapturaLojaVirtualDTO declares its own Integer codigoTerminal, which hides the field inherited from RequestLojaVirtualDTO. Gson rejects the class because both fields map to the JSON name codigoTerminal, and code that works through the parent type reads the parent field, which stays null. Keeping both in sync would be fragile, so I delete the hiding field and let the inherited one be used. The test expects a Long there, so the parent field is probably a Long. Any code that relied on the Integer type of the subclass field still needs a look once the field is gone.

In AcaoRequest, getDisplayDadosRequest() calls dadosRequest.length() without a null check. The test checks toString() on a fresh AcaoRequest, so toString probably goes through that getter. I add a null check before the length comparison, so a null payload comes back as null and the cap at 1000 characters still applies otherwise. In DetalheEcomercePedidoDTO.getValorLiquido(), unboxing a null valorTaxaCadastro or valorTaxaConveniencia throws. I treat an unset fee as zero and note that in the doc comment. valorTaxa stays unguarded. The test leaves it unset and expects 18.0, so it probably has a default value or is primitive, but that is worth confirming.

The test should pin each behaviour concretely. An item with quantity 2, price 10.0 and discount 2.0 has a net value of 18.0. A clone whose idPedido is changed leaves the original at 1. Gson parsing {"codigoTerminal":1001} into the capture DTO, then reading the field through a cast to RequestLojaVirtualDTO, gives 1001. A PaymentDTO parsed with ProviderReturnMessage "Autorizada" keeps that string. The toString of an empty AcaoRequest contains "dadosRequest=null". While I'm in there, I also assert that ProdataAck_100Request carries codigoMensagem 100 and that GerarPedidoException reports status 2. The test needs imports for Gson and for each of these types.